In WFConditionSet, the method that builds the where clause from the owning workflow assignment keeps that owner in a local called `mboremote`. The name says nothing about what the object is, so the query setup is harder to read and review. The owner should be named for what it is, an assignment, with behavior left exactly the same.

The method calls validateMethodCall, takes getOwner cast to WFAssignmentRemote, and stores it in a MboRemote local named `mboremote`. It then reads processid, processrev, nodeid and assignid from that owner into a SqlFormat against WFCONDITION and passes the formatted string to setWhere. The logic is sound. The trouble is the generic name: a reader has to look back at the cast to learn that the values come from the assignment. I will rename the local to `assignment` and update its four uses.

I could also change the declared type to WFAssignmentRemote to match the cast, but only getString is called, which MboRemote already offers, so I leave the type alone and keep this a pure rename. The local exists only inside this method, so nothing else needs to change. The query text, parameter order and attribute names stay identical. Existing tests on the condition set's where clause should pass unchanged; at most one should confirm it still filters on those four owner values.